The agent message screen keeps its message list and adapter in static fields. They are shared by every instance and outlive the screen, so one screen can show or notify another's rows. If a later page or a sent message arrives before any page-1 reply, the null adapter crashes the screen. Error replies also leave gestures hanging: a -1 code never closes the spinners, and a null or unknown reply leaves pull-to-refresh spinning. A failed later page is skipped on the next load-more. An empty send reply crashes too. Each screen should own its rows, survive early replies, always finish both gestures, and retry a failed page.

Right now `adapter` and `data` are static on the activity. The list is created once per process, and the adapter, which holds a reference to whichever instance built it, keeps pointing at that instance's list view after the screen is gone. A second instance of the screen appends into the same list and notifies an adapter it did not create. Both handlers also assume `adapter` exists. The load-more branch prepends a later page with `addAll(0, ...)` and then calls `adapter.notifyDataSetChanged()`. The send handler appends the returned message and does the same. If either runs before any page-1 reply, that call dereferences null.

The fix starts with making both fields per-instance. Clearing the static list in `onCreate` would still leave two live instances sharing one list, and would keep a stale adapter tied to a dead context, so that approach does not hold up. Once the fields belong to the instance, the adapter starts out null on every new screen. Both the later-page branch and the send handler then need to build it over `data` and attach it to `circleListView` if it does not exist yet. The page-1 path, as I understand it, builds the adapter itself. Keeping creation lazy at each use site matches that pattern. The alternative, creating the adapter eagerly in `onCreate`, would change the page-1 flow, and I would rather not touch it.

The gesture handling is uneven. The -1 branch only shows a toast, so both the load-more and refresh spinners stay open. The final else, which catches a null result and any other code, only calls `loadmoreFinish(0)`, and its own comment admits that a pending pull-to-refresh is left open. I want -1 to finish both gestures with the failure state 1, and the fallback to finish both with 0, consistent with the sibling screens.

`onLoadMore` advances `page` before sending the request. The existing comment says the handler steps it back only when a page comes back empty. A failed or null reply leaves the counter ahead, so the next load-more skips a page entirely. After the result chain, I need to decrement `page` when the result is null or its code is not 0, and only when the page is not "1". That guard keeps page 1 from dropping to 0. Tying the decrement to non-zero codes also keeps it from stacking on top of the existing empty-page step-back, which happens on code 0.

The send handler also calls `resultObject.getCode()` without a null check, so a reply missing its "data" bundle entry throws. Returning early leaves the input text and the list untouched, which is the right outcome. The `onLoadMore` comment and the send method's comment about the "shared list" need updating as well. The other list screens carry the same static-field pattern and the same unbalanced gestures, so they get matching treatment.

Tests should check the following. A load-more or a successful send that arrives before any page-1 reply creates the adapter and shows the row. Two instances of the screen do not see each other's rows. A -1 reply finishes both gestures with 1, and a null reply finishes both with 0. A failed later page, for example page 3, is requested again as page 3 on the next load-more. A failure on page 1 leaves `page` at "1". A send reply with no result does not crash and does not clear the input.